The code declares locals for the Unit singleton with several different ad-hoc types: UnitMarker, UnitValue, UnitResult, and a Unit whose instance is named `a`. This hides that they all denote Kotlin's `Unit`. The code should use `kotlin.Unit` consistently, so that it reads and type-checks against the standard type.

In AppSuspendTask, `invoke` and the case 10 branch of the state machine hold `UnitMarker.INSTANCE` in a local typed as `UnitMarker`. Other classes do the same with `UnitValue` or `UnitResult`, and a few use `Unit.a`. Each of these is the single no-result value, but the separate local types keep them looking unrelated to `kotlin.Unit`. For this file I import `kotlin.Unit` and type both locals as `Unit`, leaving the right-hand side as `UnitMarker.INSTANCE`.

That assignment only compiles if `UnitMarker.INSTANCE` is assignable to `kotlin.Unit`. I still need to confirm how `UnitMarker` is declared, and likewise for `UnitValue` and `UnitResult`. I am not replacing the initializers with `Unit.INSTANCE` in this file, which keeps the edit small. Where `Unit.a` appears, I switch it to `Unit.INSTANCE` under the same import. Some files also rename `run()` to `invoke()` on classes implementing `Supplier2` or `ClickAction2`. I should check that those interfaces declare `invoke`, since `@Override` will fail otherwise. A compile of every touched class is the main check. A test could also assert that the lambdas still return the same Unit instance.